The mesh type now keeps its geometry in two forms: growable lists of floats that the shape builders append to, and separate GL float buffers that get handed to OpenGL. The clock renderer still reads the old vertex and normal fields and casts them to buffers. Those fields are now lists, so the renderer no longer builds, and it would not hand GL the right data anyway. The holder of all thirteen meshes has also renamed its array field. The renderer should draw every mesh from its GL buffers and use the holder's current field name, with no change in how the clock looks.

Today every draw in the renderer follows one pattern. It binds `mesh.vertices` with `glVertexPointer(3, 5126, 0, …)`, binds `mesh.normals` with `glNormalPointer`, then calls `glDrawArrays(4, 0, vertices.remaining() / 3)`, casting each field to `FloatBuffer` along the way. The pattern appears in `drawChar`, the 60 ticks, the 12 ring segments, the hour markers, the numbers, the board pattern, the hub cylinder and the three hand bodies. The constructor fills the builder's `allMeshes` array with thirteen meshes. Two of them, `firstSpareMesh` and `secondSpareMesh`, have no field of their own, and `ringMesh` comes last.

The need comes from `Mesh`. Its `vertices` and `normals` are now `ArrayList<Float>`, which the builders like `addFace`, `addBox` and `addRing` append to. The data for GL lives in `vertexBuffer` and `normalBuffer`. A cast from `ArrayList<Float>` to `FloatBuffer` is rejected at compile time, so the renderer has to switch to the buffer fields everywhere. The builder side renames its array from `allMeshes` to `meshes`, so the constructor has to assign to the new name. The javadoc above the constructor also names the field and should say `meshes`. The new `GlyphTables.drawLabel` already binds `mesh.vertexBuffer`, which matches this direction.

The other approach the code seems to invite is converting the lists into buffers at draw time, or handing GL a fresh buffer on each call. I don't want that. These draws run every frame and many times per frame: sixty ticks, one draw per lit glyph pixel, one per board pixel. Building a buffer inside those loops would allocate constantly. Reading the prepared buffer fields keeps the draw code exactly as it is apart from the field names. I'm leaving the `(FloatBuffer)` casts in place. They are redundant now but harmless, and removing them would touch every line again for no change in behaviour.

Edge cases. `vertexBuffer` and `normalBuffer` are not final and start out null, so something has to fill them before the first frame. I still need to check where that happens, probably right after the builders finish. The vertex count comes from `remaining()`, which counts from the buffer's current position. If a buffer is left at its end after filling, with no flip or rewind, the draw would quietly use zero vertices. The normals buffer also has to hold the same number of entries as the vertex buffer. `drawChar` replaces whatever the caller had bound. The numbers block rebinds `centerMesh` before its loop, and the comments already warn callers to rebind. A buffer switch makes that no less true.

Outside this file, anything else that reads `allMeshes`, or the old `vertices`/`normals` as buffers, needs the same update. Code that sets up or frees GL state for all thirteen meshes by walking the array is the likely place. I'll search for every use rather than assume there are none. The renderer holds the builder in a field called `meshes`, and the array inside it is now also `meshes`. The doubled name is a bit awkward but not ambiguous.

A test should check that after building, each of the thirteen meshes has non-null buffers. Its vertex buffer's `remaining()` should be a multiple of three and equal the number of floats in its list, and its normal buffer should be the same length. It should also check that the `meshes` array has thirteen entries in the documented order, with `ringMesh` last. A render check would confirm that the tick, ring and hand draw calls get the same vertex counts as before.